The timer helpers that OffersListFragment calls through the `navigation` package's AppUtils have moved to `app.navigation2.AppUtils`, so the fragment still points at the old location. The old references should be brought in line so the offers screen builds and its screen-timing keeps working.

In OffersListFragment, onResume ends the screen timer with `navigation.AppUtils.endTimer(this.timer)`, and onStart marks it interactive with `navigation.AppUtils.markTimerInteractive(this.timer)`. Both are fully qualified calls into the `navigation` package. The timer helpers are being consolidated under `app.navigation2.AppUtils`, and the sibling fragments (MyCardFragment, StoreDetailFragment) and OfferNavigator, which starts these timers with `startTimer`, are being moved there too. Starting in one class and ending in another would split the timing, and the old reference probably stops resolving anyway.

The smallest fix is to keep the fully qualified style and swap only the package prefix, rather than adding an import. Other `AppUtils` classes exist under different packages (`util.AppUtils`, `app.utils.AppUtils`), so a bare name could be ambiguous. The call order stays the same: interactive in onStart, ended in onResume. Other callers across the project still need a look. A test should check that a timer started by OfferNavigator's "Ntv Offer List" flow is marked interactive on start and ended on resume in this fragment.